The fairy message constant for the "do not harm the prince" line is misspelled with "PRICE" instead of "PRINCE". That makes the code confusing to read and search. The constant's name should match the message it stands for, with its value and text unchanged.

In FairyMessages, the constant for value 32 is spelled FAIRY_MESSAGE_NOT_HARM_PRICE. The switch case that uses it returns the line about the lord not wanting harm to come to the prince. The typo is only in the name. Someone searching for "PRINCE" won't find it, and it reads as if it were about a cost. I'll rename it to FAIRY_MESSAGE_NOT_HARM_PRINCE and keep the value 32, so anything that stores or passes the numeric id still lines up. I'm not adding a deprecated alias, because carrying both spellings just keeps the typo around.

The case label in the switch inside FairyMessages has to change along with the declaration. Because it's a public static final, other classes might refer to the old name. I need to search the project for FAIRY_MESSAGE_NOT_HARM_PRICE and update any callers, or the build will break. A simple test is to ask for message 32 and check that it still returns the same prince text.